The colour picker has two places that turn a position in the square picker, plus the value from the side slider, into a colour: clicking or dragging in the picker square, and dragging the slider. Each one carries its own copy of the per-mode mapping. The two copies can drift apart, and a fix to one would silently miss the other. We want one shared mapping so both controls always pick the same colour for the same inputs.

Today PickerCanvas.handleEvent clamps the mouse to the 150-pixel square and works out across and down, with down flipped so the top is 1. It then switches on panel.mode. Mode 0 keeps the model's hue and passes 1 − across as saturation and down as brightness. Mode 1 keeps saturation and passes across as hue. Mode 2 keeps brightness and passes across and down as hue and saturation. HueSlider.handleEvent repeats the same three-way switch. The only difference is that its held value comes from the slider's y position, and its across and down come from panel.cursorPoint. So the two switches differ only in where their inputs come from.

I'll lift the switch into one static method on PickerCanvas that takes the panel, across, down and the held value, then call it from both handlers. Leaving the switches inline would keep the drift risk, because the mode-0 inversion of across in particular is easy to get wrong in one copy. The canvas passes the model's hue, saturation or brightness according to mode, and the slider passes its own value. An unknown mode still does nothing in the canvas, as before. The slider divides cursorPoint by 150 without clamping, just as it does now.

A test should check that, for each mode, clicking the canvas and dragging the slider produce the same updateFromHsb arguments they produce today.